The similar-products request still refers to the older lowercase URI members on the product and similar-products-relation URI holders. Those holders probably use the constant-style naming now, so this class likely no longer compiles or is out of step with the rest of the code. Point it at the current names so that fetching, clearing and storing similar products keeps working.

ProductsSimilarRequest does three things with URIs. It builds the GET endpoint from Product.URI.similar(productId). It clears old rows through SimilarProductsRelation.URI.relationsUri, filtered on parent_product_id equal to productId. It then bulk-inserts products into getUri(), and the relation rows into that same relations URI, but only if the request was not canceled. The URI holders probably expose SIMILAR_PRODUCTS(productId) and SIMILAR_PRODUCTS_RELATION in the uppercase style, so the old names here are stale. I still need to confirm that those members exist and resolve to the same paths as before.

The fix is to retarget these references and leave the logic alone. The endpoint, the delete selection, and the order of products before relations all stay the same. I won't add aliases in the URI classes to keep the old names, because that keeps two spellings around. I should search the project for other callers of similar( or relationsUri. A test should check that the request hits the similar-products endpoint for a given id. It should also check that the old relations for that parent are deleted and the new products and relations are inserted in that order.